Every caller of the context lookup that takes a default value has to cast the result back to the type it already gave as the default, as in `(Integer)` or `(String)`. This is noisy and easy to get wrong. The lookup should hand back the default's type directly, so callers need no cast.

Here, `getInstance` casts the result of `GlobalContext.zget("/config/instanceNumber", Integer.valueOf(0))` to Integer. `getPID` casts `zget("/config/id", UNKNOWN_PID)` to String. The other handlers do the same with Long, Boolean and List. The cause is that `zget` probably returns a plain Object. I plan to make the defaulted form generic, with the return type inferred from the call site. Then every such caller can drop its cast, across this class and the other handlers.

A mismatched stored value still fails with a ClassCastException, because the compiler inserts the cast at the assignment. Behaviour should not change. `getPID` still compares `pid == UNKNOWN_PID` by identity. That holds only if an unset key returns the default object itself; I believe it does, but I'll confirm. Calls that pass null as the default, such as the scheme lookup, can keep their explicit casts. A test should check that both a configured value and the default come back correctly typed, and that the unknown-PID path is still taken when `/config/id` is unset.